In the wallpaper fragment, the local names make the code hard to follow. The six slot objects do not match their slot numbers: the object filled from digit_bg_0 is called dt1, and the one filled from digit_bg_1 is called dt. In getThemeDetail, the package context goes by the opaque name rb. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same slots, in the same order, reading the same keys.

Today the fragment fills appDatas by hand with one AppData per slot. Each takes its bitmap from digit_bg_N and its name from digit_name_N. The first two objects break the pattern. The slot-0 object is named dt1 and the slot-1 object is named dt, while the later ones use dt2 and up. Someone reading dt1 next to digit_bg_0 could think a slot was shifted or skipped. So I'm naming the objects dt0 and dt1 to match their digits. I'm keeping the existing style and not folding the six blocks into a loop over N. A loop would be neater, but it changes the shape of the method, and this is meant to be a pure naming cleanup, like the adapter and variable renames going into the nearby fragments.

The main risk is getting the order wrong. appDatas must still receive slot 0 first and slot 1 second, and each object must read the keys with its own digit. I'll check that nothing after these blocks still refers to the old dt, and that the dt1 inside the method now means slot 1 everywhere. In getThemeDetail, rb becomes themeContext, because it holds the context from createPackageContext whose shared preferences are read. No behaviour changes there. A simple test would load the fragment with known digit_name_0 through digit_name_5 values and check that the names in appDatas come out in slot order.